The list binding RefreshListBinding3 is typed against RefreshListViewModel, but the screen that uses it is the blocked-thread fragment. The binding's view-model variable should accept that fragment, so the layout can be bound to the object that actually owns the list.

Right now, when setVariable receives variableId 15, it casts the incoming object to RefreshListViewModel and passes it to setViewModel. setViewModel stores it in mViewModel and marks dirtyFlags with 0x1. Any other id sets variableSet to false, so the caller learns the layout has no such variable. If the blocked-thread screen passes itself as the view model, that cast probably fails at runtime. Its type also doesn't match what the layout needs. I'll retarget the variable to app.mine.BlockedThreadFragment: the import, the cast in setVariable, and the parameter type of setViewModel. The id check and the dirty-flag handling stay as they are.

The field mViewModel probably lives in FragmentListBinding. Its declared type still needs a look. If it is typed as RefreshListViewModel, the assignment will not compile until that type changes too. The same goes for the layout's variable declaration and any callers that still pass a RefreshListViewModel. A test should bind the fragment through setVariable(15, ...) and check that it returns true and that mViewModel holds that fragment. It should also check that an unrelated id returns false.